When the system kills the camera/gallery screen while the camera or picker app is open, the captured photo is lost on return and the capture or pick starts again. Picking from the gallery also shows the wrong image collection, so users can't choose their own photos. The flow should resume cleanly and show the user's photos.

Today onCreate always runs the permission check and calls cameraAndGalleryRequest when it passes, even when the activity is being recreated. The camera path writes into imageFile, which is only a field. If the process dies while the camera app is in front, the activity comes back with imageFile null, and the result handler probably has nothing to read. On top of that, it fires a fresh capture or pick intent over the one that is about to deliver its result. The fix has two parts. I save imageFile's absolute path in onSaveInstanceState, and only when it is non-null. In onCreate, when savedInstanceState exists, I rebuild the File from that path and return early so no new request is launched. The errorMessage assignment still runs before the early return.

The gallery case builds ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal-storage media, not the photos users take, so it should be EXTERNAL_CONTENT_URI. A test should check three things: after a recreate, imageFile keeps the same path; no second intent is started; and the pick intent's data is the external images URI.